Widgets placed on the desktop do not come back. Whenever the launcher restarts or reloads its desktop items, saved widget rows in the favorites are skipped, and only application shortcuts are restored. That includes LiveHome clocks, contact, SMS and bookmark widgets, along with the settings their choosers picked. Every saved widget should reappear by its stored type and keep its chosen configuration, so users do not lose their desktop layout.

Today loadUserItems builds an item only when itemType equals LauncherProvider.ITEM_TYPE_APPLICATION. For any other row, item stays null and the loop continues. The doc comment says openly that other kinds have no item yet. So a widget the user places is saved to the favorites but is dropped on the next load. The row's itemType is already enough to pick a template. LiveHomeWidget.getWidgetByType covers the known types, and when it returns nothing, LiveHomeWidget.makeLHClock(itemType) builds a clock by its style. The chooser's result intent is stored in the "intent" column, and I can restore it with Intent.parseUri(uri, 0).

I will add a makeUserWidget(Cursor, int) helper next to makeUserApplication. It returns null for an unknown type, so the existing null check still skips that row. Edge cases: the intent column may be null, in which case I leave the intent unset. A malformed URI throws URISyntaxException; I log it under TAG and still return the widget without the intent rather than dropping it. I only assign the intent when the result is a LiveHomeWidget. I also need the SMS, contact and bookmark templates to carry their own layouts and not the clock layout, and the Launcher needs to build views for them. A test should place a chooser result, restart the launcher, and check that the widget comes back on the same screen with the same intent.